The Robolectric tests each carry their own copy of small page helpers. LanSettingsTest has a private-looking static `action` that taps a toolbar item. StatusTest has a second `action` plus a `value` reader. WifiTest has a `shown` reader. DhcpTest reaches into LanSettingsTest to borrow its `action`. The copies have drifted: one asserts that the tap was handled and the other ignores the result. I want one shared way to tap a page's action-bar item and one to read an AttributeView's value, used from every test class. Test classes should not depend on each other, and toolbar taps should behave the same everywhere.

Right now LanSettingsTest defines `action(Activity, int)`. It casts `R.id.action_bar` to a support `Toolbar`, asserts that `getMenu().performIdentifierAction(id, 0)` returns true, then calls `TestApp.idle()`. StatusTest has its own `action` that does the same tap and idle but drops the return value, so a missing menu item passes silently there. DhcpTest calls `LanSettingsTest.action` directly for save and refresh, which couples two unrelated test classes. For reading values, StatusTest's `value` and WifiTest's `shown` are the same cast-to-AttributeView-and-`getValue` one-liner under two names.

TestApp is already the shared helper class, holding `idle`, `text`, `toast`, `open` and `follow`, so that is where these belong. I'll add `value(Activity, int)` there next to `text`. For toolbar taps, the call sites in LanSettingsTest and DhcpTest will go through `TestApp.menu(page, id)`. I still need to check that it keeps the assertion on `performIdentifierAction` and idles afterward. If it doesn't, save taps on FirewallPage, ALGPage, the DMZ page and the password page could quietly do nothing, and the following model assertions would fail in a confusing way. Using Robolectric's `shadowOf(page).clickMenuItem`, as WifiTest already does, is another option. Going through the real Toolbar menu, though, checks that the item is actually in the action bar the page inflates, so I'd rather keep that path.

Once the local helpers are gone, the now-unused imports have to go too: `Toolbar` in LanSettingsTest, and `Activity`, `Toolbar` and `AttributeView` in StatusTest. In WifiTest, `AttributeView` leaves and the `Activity` import stays because `edit` and `save` still use it. TestApp gains the `AttributeView` import. Behaviour under test shouldn't change. The existing assertions on firewall, DMZ, ALG, DHCP lease refresh, password toasts, status overview and WiFi info should pass unchanged, and that is the check that the refactor is faithful.